When an institution is saved without an authorization type (授权类别), which the form allows, its detail screen fails to open: the code that picks the role label throws on the missing value. Such institutions should open normally and show their details, including the lead unit.

Right now InstitutionDetailActivity switches directly on vo.getRoleType() to choose the role label. Java's switch on a null String throws NullPointerException, and the existing comment even says the role type must not be null. The form doesn't enforce that, though, so a group saved with 授权类别 left empty crashes its detail screen. Codes "1" and "4" share the 问题解决组 label, and any other code already falls through to an empty label. The cleanest fix is to switch on "" when the value is null. That reuses the existing fallback without adding a separate null branch, and the comment needs updating to say this.

For the test, I'll add one to InstitutionTest. It posts addGroup with only groupName and leadingUnitName, then opens InstitutionDetailActivity with the returned id. It should wait until tv_lead_unit shows 市商务局, which proves the screen gets past the switch and renders.